In the configurable mouse controller, the per-mode controllers never learn which component they are working on. Switching the left-button mode, or attaching the controller to a new component, leaves the active mode's controller without the current target, or still pointing at an old one. Only the active mode's controller should be bound to the component.

Right now `setLeftMouseButtonMode` records the mode in `leftMode`, swaps `impl_` for the controller stored under the new mode in `controllers`, then sets the cursor on `target`. `setTarget` records the component in `target` and calls `super.setTarget`, but it never passes the component on to `impl_`. The delegate that handles events has no component, or keeps a stale one after a mode switch. When the mode changes, I will clear the outgoing delegate's target with null before replacing it, then give the incoming delegate the current `target`. In `setTarget` I will also forward the component to `impl_` when it exists.

Detaching the old delegate matters. A controller that still points at the component could keep hooks on it, so clearing it probably avoids duplicate handling. Edge cases: `impl_` may be null before any mode is chosen, so both paths check it. `target` may be null when the mode is set, and the delegate then receives null, which seems fine. If the mode has no entry in `controllers`, nothing is swapped.

Tests should check three things. After a mode switch, the old delegate's target is null and the new one's is the component. After `setTarget`, the active delegate gets the new component. Switching modes before any target is set must not fail.